Several locals and fields carry meaningless numeric suffixes: `intent1` in the push notification service, and `fragmentList1` and `fragmentTitleList1` in the notification screen's pager adapter. The names should say what each one holds, without changing behaviour, so the code is easier to read and maintain.

In the push service's message handling, one `intent` is already used for the permission-guarded "NOTIFICATION" broadcast. A second one, `intent1`, targets `NotificationActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the message and title extras, and it is wrapped in the `PendingIntent`. The "1" suffix says nothing about its role. `notificationIntent` does, and it sets it apart from the broadcast intent. I rename it at its declaration, at each extra it sets, and at the `PendingIntent.getActivity` call. The request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, so notifications still share one `PendingIntent`. Changing that would alter behaviour, and that belongs in a separate change.

I apply the same cleanup to the `ViewPagerAdapter` inside `NotificationActivity`, dropping the suffix from both private lists. They are private, so nothing outside the adapter refers to them. No new test is needed. A build plus the existing behaviour, where tapping a notification opens the activity with the right extras and the tabs still show, confirms nothing changed.